When the root shell commands fail, the Root tab's ADB-over-TCP switch still flips, so it shows a state the device isn't in. The switch should snap back to where it was, and the user should get a message saying root access couldn't be obtained.

Right now onCheckedChanged calls enableAdbTcp or disableAdbTcp and throws away the result. A comment even says the switch keeps its new position when the commands fail. The helpers already return a boolean, so I can use that result to decide whether to undo the toggle. If the call reports failure, I set the switch back to the opposite of isChecked and show a short "Unable to get Root access" Toast. That text matches what the notification's turn-off receiver shows, so the user sees the same wording from either place.

The catch is that calling setChecked from inside the listener fires onCheckedChanged again. That would run the opposite command and could keep bouncing. So I remove the listener, set the old state, and attach this again. A test should check that a failing enable leaves the switch unchecked, shows the Toast, and doesn't trigger a second command.